In the seven-image collage screen, choosing "change image" from a slot's dialog can put the new picture into the wrong slot. Which slot receives it depends on leftover state from earlier taps, not on the slot the dialog was opened for. The lowest-numbered slot that happens to be marked wins. A second problem: cancelling the first picker for slot 1 does not always reset that slot, so the next tap may not behave like a tap on an empty slot. The replacement should always land in the slot whose dialog was used, and a cancelled first pick should reset that slot.

Today the change action in the shared dialog only starts the picker with REQUEST_CHANGE. The onActivityResult handler then places the result by testing btn1 through btn7 in order and clearing the flag it uses. Those flags are raised in the fragment's onClick on some tap paths, and not always in a way that clears the others. A flag can therefore stay true from an earlier slot, and the lowest true one takes the image. The dialog can also be reached on paths that set no flag at all. ImgID, by contrast, is always set to the tapped slot before the dialog opens, so it is the reliable source of truth.

My fix is to derive all seven flags from Spotface_ImageEditingActivity.ImgID inside the dialog's change action, just before starting the picker. Exactly one flag is then true, and it matches the dialog's slot. I could instead patch every onClick branch to clear all the other flags. But that spreads the rule across seven cases and still misses any route into the dialog that skips them. Setting the flags at the moment of the pick covers every route in one place. The flag handling in onClick can stay as is, because it is overwritten here anyway. The doc comment on the btn flags should now say the change action sets them.

The cancel branch for RESULT_LOAD_IMAGE also requires data to be non-null. A cancelled pick usually returns no data, so btn1click probably never resets for slot 1. I'll drop that condition to match the other slots. The same fixes apply to the other collage fragments.

A test should open slot 3's dialog after earlier taps on slot 1 and check that the change result lands in slot 3. It should also check that cancelling slot 1's first pick with no data clears btn1click.